Several activities and fragments switch on bare numeric message codes (12 to show loaded data, 3 to refresh with more) in their handlers. Readers have to guess what each number means, and the meaning can drift between screens. The codes should be referred to by meaningful names everywhere.

In this activity the handler created on the main thread matches msg.what against the literal 12. When it matches, it rebuilds the LpcxAdapter from mAllList and sets it on mListView. The network callback sends that same 12 after appending mList to mAllList, and the Javadoc above the handler also says "message 12". Other screens use the same number for the same "bind loaded data" meaning. Some, such as YwznActivity, already switch on a LOADDATA name, so that is probably a shared constant with value 12, probably defined in BaseActivity. I need to confirm its value before relying on it.

The way to do this is to reference LOADDATA in the case label, in the sendEmptyMessage call and in the comment, and not to declare a new local constant. That keeps a single source for the value. The same replacement belongs in the sibling activities and in NewsFragment, which also has the "more" code 3 and should use LOADMORE there. The shared meaning stays the same only if LOADDATA really equals 12. If it did not, the send and the case here would still match each other, but the shared meaning across screens would drift. A test should check that a successful response still results in the adapter being set on the list.